Screens in the view layer are still written against an older analytics screen type and a set of homegrown drawable and resource helpers that differ from file to file. We want every screen to report itself through the app's current analytics screen type, and to load drawables through the standard AndroidX compat API, so there is one consistent and supported path across activities and fragments.

In this activity, getScreen builds and returns an AnalyticsScreen with the name "TabAddAreasMap" and the key "home_map_area_search". The environment banner picks a drawable from DrawableRes based on the environment index and assigns it through DrawableLoader.loadDrawable(this, res). Other screens do the same job through a mix of helpers: DrawableLoader.getDrawable, and ColorResolver in two different packages. The analytics type is probably being replaced by Screen in app.analytics, because sibling screens and the base classes are moving to it. So I switch the import, the return type and the constructor call to Screen and keep both strings exactly as they are. For the banner, I use ContextCompat.getDrawable(this, res) rather than keeping a local loader, because it is the platform-standard call. It returns a nullable Drawable, which is fine to assign to background, and the existing null check on res still protects the case where the index has no banner.

The base activity's getScreen signature has to agree, and I still need to check that in the file it lives in. Every other screen that overrides it must change the same way, or the build breaks. A test should confirm that the screen still reports the same name and key, and that the banner is set for indexes that map to a drawable and left alone otherwise.